ActivityDouyinPager2 no longer shows the column header list itself, because its content now lives in FragmentPlayDouyin. The column-fetch task still hands its result to the activity first. Results should reach the fragment whenever one is attached, so the header list shows up where the UI now is.

Right now onPostExecute in TaskColumnGetColumn checks `act instanceof ActivityDouyinPager2` before anything else. If that matches, it calls onHeadListBack on the activity and never looks at `fra`. So when the task carries both the pager activity and the hosted fragment, the fragment is skipped. Now that ActivityDouyinPager2 only hosts FragmentPlayDouyin, that branch is wrong. I'm dropping it rather than reordering it, because once the activity no longer takes the list, keeping a dedicated branch would just be dead dispatch. After the change, `fra` is checked first. Only when there is no fragment does the code fall back to the existing `act` path, which checks for ActivityDouyinPagerSearch.

This should be done alongside the same cleanup in TaskColumnGetWatermarkAuth and TaskGetVideo, where the pager and search activities stop receiving results. The onHeadListBack, onResultBack and onListBack methods on those activities can then probably go; that still needs a look. A test should confirm that a task built with a pager activity plus a fragment delivers the list to the fragment.